SuspendingContinuation3 still relies on project-local coroutine types: CoroutineFrame for its completion parameter and CoroutineMarkers.COROUTINE_SUSPENDED for its suspension marker. It should use the standard Kotlin coroutine types instead, so it interoperates with the runtime and matches the other continuation classes being moved over.

Right now SuspendingContinuation3 extends ContinuationImpl, but its constructor takes a CoroutineFrame completion and passes it to super. Its resume path sets the top bit of label with 0x80000000, calls owner.resume(null, null, this), and returns CoroutineMarkers.COROUTINE_SUSPENDED. The ContinuationImpl constructor expects a kotlin.coroutines.Continuation. The suspended check probably compares against the runtime's own singleton, so returning a different local marker object would not be seen as suspension. Sibling classes such as OwnerContinuation and StatefulContinuation are getting the same treatment.

I am changing the parameter type to Continuation and returning CoroutineSingletons.COROUTINE_SUSPENDED, with both imports added. The label bit logic and the call to owner.resume stay as they are. The callers that build this object, and DoneResult.resume, still need a look to confirm they pass a real Continuation. A test should check that invoking the continuation returns the standard suspended marker and sets the label's sign bit.